When the share image can't be written to the cache directory, the game still goes ahead and shares a path to a missing or partial file. The file also gets a ".jpg" name even though it holds PNG data. A failed save should stop the share, and the saved file's name should match its real format.

Right now saveImage in ShareView opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any IOException is only printed, and the method still returns the absolute path. If the write throws, the stream is never closed, and the caller gets back a path to a file that may be empty or not there at all. The name ends in ".jpg" while the bytes are PNG, which can confuse whatever receives the share. I'll switch to try-with-resources so the stream always closes, return null from the catch, and use a ".png" name. I'll also update the comment to say null means the image was not written.

Returning null fits better than throwing here. shareGame in UnityRequest already works by returning early, so it can just check for null before posting the share intent to the UI thread. Its doc should say that an image that can't be written is not shared. A close that fails after a successful write now also counts as a failure, which is what I want. Other callers of saveImage still need checking for null. A test should force the stream to throw and check that saveImage returns null and no share is posted. It should also check that a normal save produces a ".png" path.